On the series tab, choosing an order from the toolbar's sort dialog does not redraw the category list in that order. The dialog's choice has to reach the holder that orders the series categories, so the tab redraws straight away in the chosen order.

Right now `seriesSortOrder` is an alias of `seriesSortOption`, the saved "prefs_series_sort" holder. SeriesFragmentCallback sets `seriesSortOrder` when the user picks from the series tab's sort dialog. But what the tab draws, `sortedSeriesCategories`, is a switchMap over `seriesCategorySortPref`. So the dialog writes into a holder the category list never observes, and the tab keeps its old order. I'll point `seriesSortOrder` at `seriesCategorySortPref` instead, and move the declaration below that holder so the alias reads clearly next to `sortedSeriesCategories`. Renaming the callback's target is the other option, but keeping the field name leaves every caller alone. `seriesSortOption` itself stays, and anything else that reads it probably needs a look.

The value type the callback writes probably needs checking against what `seriesCategorySortPref` holds. A test should set the order through the callback and check that the series tab redraws its categories in that order without a reload. The same test can confirm that See all still lists every series.